The event-dispatch thread and the map classes around it use opaque single-letter names: the dispatcher type, its accessors for the stop flag, queue lock, event queue and listener list, the event type, and the listener callback. Because of this, nobody can tell what the loop waits on or what a listener receives, and overlays such as the traffic-jam layer cannot say plainly which interface they implement. I want the dispatch path to read in terms of a map animator, map events and map event listeners, with no change in behaviour, so the event flow can be followed and safely extended.

The loop in DispatchLoop runs until a static check on the dispatcher reports it stopped. On each pass it synchronizes on one object returned by the dispatcher. If the queue is non-empty, it takes the first event and removes it. Otherwise it waits on that same lock, and any exception, interrupt included, is swallowed so the stop check runs again. After releasing the queue lock, it synchronizes on the listener list and hands the event to each listener. All of this goes through b_2.a, b, c and d, casts to map.c, and calls map.e's method a. Nothing in those names shows which accessor is the lock and which is the queue, and that is the real problem.

I am renaming, not restructuring. b_2 becomes MapAnimator, and its static accessors become isStopped, getEventLock, getEventQueue and getListeners. The event becomes MapEvent, and the listener becomes MapEventListener with onMapEvent. I am keeping the static-accessor style rather than turning these into instance calls, so the lock object, the wait and notify pairing and the two separate synchronized blocks stay identical. Only the names change. The class doc loses its reference to a() and now speaks of the animator being stopped. The inline comments that still say b() and a() are worth a look so they don't mislead.

Every other user of these types has to move too. JamsLayer now implements the listener interface and registers through the controller, MapController holds a MapAnimator field, and anything else still calling b_2's letter methods or map.e's a probably needs the same update. A test should pin down behaviour that must survive the rename. Queued events arrive in FIFO order, and each registered listener gets each event exactly once. An empty queue blocks until the lock is notified. Once the animator reports stopped, the loop exits at the next check between events.